The GraphQL adapter for ChannelPageInfo is still written against the old adapter and JSON types. It uses ObjectAdapter, ScalarAdapters, JsonResponseWriter, the write/read method names and lowercase adapter fields like booleanAdapter, and it builds its field-name list through a Material internal list helper. The rest of the adapter package is moving to the Apollo 3 API, so this class needs to follow. It should then serialize and parse hasNextPage and nextPageOffset exactly as before, keeping the same field order and the same behaviour for required fields, and it should stop depending on a UI library's internal utility.

Right now PageInfoAdapter2 implements ObjectAdapter and overrides write(JsonResponseWriter, CustomScalarAdapters, Object) and read(JsonReader, CustomScalarAdapters). For hasNextPage it writes the name and then hands the value, together with Adapters.booleanAdapter, to EnumHelper.writeNamedValue. That helper also emits the next key, "nextPageOffset", and afterwards Adapters.intAdapter writes only the value. Reading loops over reader.selectName(FIELD_NAMES). Index 0 goes to the boolean adapter and index 1 goes to the int adapter. FIELD_NAMES comes from ListUtils.asList in com.google.android.material.internal.

The sibling adapters, PageInfoAdapter3, DetailsAdapter and PlaybackItemAdapter, are being moved to com.apollographql.apollo3.api at the same time. Once that happens the old apollo.adapter and json types no longer line up with what callers hand in. This class has to implement Adapter and override toJson/fromJson. It needs the apollo3 JsonReader and JsonWriter, and it must use Adapters.BooleanAdapter and Adapters.IntAdapter. I'm swapping the list helper for kotlin.collections.CollectionsKt.listOf, the same choice PageInfoAdapter3 makes, so nothing relies on a Material internal class. That internal class is not public API, which is why it shouldn't be used here.

I'm keeping the import of the project's own enums.EnumHelper and the writeNamedValue call exactly as they are. The comment next to the nextPageOffset write relies on the helper having already emitted that key. If I replaced the helper with a plain writer.name/toJson pair, the wire format could change, so that belongs in a separate change. The local variable becomes the general Adapter type because ScalarAdapters goes away. writeNamedValue's parameter type still needs checking to confirm it accepts an apollo3 Adapter.

Edge cases: the field-name order has to stay exactly hasNextPage then nextPageOffset, because the case labels in fromJson depend on those indices. The default branch and the handling of missing fields after the loop should stay as they are. The class javadoc still refers to ObjectAdapter, which I'll leave unless it stops resolving. I also need to look at every caller of PageInfoAdapter2.INSTANCE that currently calls write or read, since those call sites have to be renamed. Any code that expects an ObjectAdapter rather than an Adapter also needs checking.

A test should round-trip a ChannelPageInfo through toJson and then fromJson and get equal values back. It should confirm the JSON written contains exactly one "nextPageOffset" key followed by its integer. It should also check that reading JSON with the keys in reverse order still fills both fields correctly.